Photo cropping after a camera capture goes through several different base-util helpers. The team-photo picker uses ImageCropHelper, other pickers use CropUtils or ImageCropper, so crop behaviour is defined in several places. All pickers should go through one shared crop helper so they behave the same and are maintained in one place.

Today PhotoPickCallback creates a photo file through PhotoManager. If the file is not null, it calls ImageCropHelper.crop with the file's Uri, request code 12, a 1:1 aspect and 186x186 output. The avatar and fans pickers do the same thing with CropUtils.cropImage and ImageCropper.cropImage. The arguments match, but each picker calls a different class. I am consolidating on one PhotoUtils in com.melrifen.base.util, whose cropPhoto(activity, uri, requestCode, aspectX, aspectY, outputX, outputY) takes the same parameters. Here that means swapping the import and the single call. The arguments and the null-file guard stay as they are.

PhotoUtils.cropPhoto writes the crop back to the same Uri and sets return-data to false. The old ImageCropHelper.crop probably did the same, but I still need to check that. If it returned the bitmap in the result, the onActivityResult handling for request code 12 would break. I also need to look for other callers of the old helpers before anyone removes those classes. A test should check that the crop intent carries the file Uri, code 12, aspect 1:1 and output 186x186, and that no crop starts when file creation returns null.